Our view lookups in list adapters and custom views still cast the result of findViewById by hand, for example in BrandListAdapter's ViewHolder. These casts are redundant noise that lint flags. I want them gone across the project while every view binding keeps working exactly as it does today.

In BrandListAdapter's ViewHolder constructor, each field (layMain, imgIcon, txtName, txtDesc) is assigned through an explicit cast such as (LinearLayout) or (TextView) on rootView.findViewById. The cast is redundant when the compiled API's findViewById is generic and infers the return type from the assignment target. The fields' declared types already carry that information, so I can drop the casts with no change in behavior. I'm assuming the project compiles against an API level with the generic signature, which I still need to confirm in the build config. A wrong view type would still fail at runtime at the assignment, the same way it fails now. Not even the place the error is reported moves.

This is a mechanical cleanup. The same pattern is in FunListAdapter, EdmListAdapter, the transaction and bank adapters, the custom LinearLayout item views, and the form items that call getView().findViewById. I'll update all of them together for consistency. There is no logic to test. A successful compile plus the existing screens inflating without exceptions is enough.